The MOTOBAT toggle listener reads and writes Main_Activity fields named typeFace and sensorContextRotationEvent. Those names say nothing about marker filtering, so the toggle is hard to follow. Renaming them to say what they control makes the filter logic readable and safer to maintain.

Today onClick plays a click through playClick and branches on activity.typeFace. When the flag is false, it sets the icon to 2131231133, sets typeFace to true and sensorContextRotationEvent to 41, checks the box, and stores "mob_motobat" as true. Otherwise it does the reverse and sets the value to 0. The behaviour is fine, but the names are unclear: typeFace really means "show marker type 41", and sensorContextRotationEvent holds the marker type number to exclude. Main_Activity is getting a rename pass, and its sibling listeners follow the same pattern, for example isBrand becoming showMarkerType40 with excludedType3, and isFormVisible becoming showMarkerType9 with excludedType1.

So here I use showMarkerType41, excludedType4 and playClickSound, and keep the logic exactly as it is. The Main_Activity declarations and any other readers of those fields have to be renamed in the same change, or it won't compile. A test should pin down that each click flips the flag, the 41/0 value, the checkbox, the icon and the "mob_motobat" preference together.